When an administrator changes the loop-detection threshold or maximum request count in the workflow configuration, the infinite-loop watchdog keeps using old cached entries and the old expiry timing. Configuration changes should take effect immediately, with counting starting fresh under the new threshold.

Right now, when the cache is null or either threshold or maxRequests differs from the new values, the watchdog calls createCache(newThreshold) and then stores the new values. The comment says a change in either value builds a fresh cache. But the cache manager probably hands back an existing cache under the same name, so the "fresh" cache may still hold the old counters. Its expire-after-access setting is probably the one from when it was first created, not newThreshold. So stale counts can trip or hide loop detection, and entries live on under the old timing.

Picking a different cache name per configuration would leave orphaned caches behind. Instead I clear the cache with removeAll right after createCache. Then I look up the ManagedCache by cache.getName() and update its expire-after-access to newThreshold seconds. I guard against a null ManagedCache. A test should change the threshold and check that earlier counts are gone and the new expiry is applied.